Backups should be rotating and dated. Each run should go into its own slot, the oldest slot should be reused once a set number is reached, and each backup's date should be recorded so restore can find it. Today the project initialisation does not set the backup sub-folder names or the date file name, so the saved data has no defined place to go.

Project initialisation sets several paths from the application directory `rep`. Among them are `vWD_S_DossierSauvegarde` ("Sauvegarde/"), `vWD_S_Rep_Trf_Trace` and the photo and transfer folders. It never assigns `vWD_S_Dossier_Svg_Donnee`, `vWD_S_Dossier_Svg_Dechgt` or `vWD_S_Fic_Conf_Svg`. The reworked `fWD_sauvegardeDonnees` builds its root from `S_DossierSauvegarde` plus `S_Dossier_Svg_Donnee`. It also reads and writes the "DATE : SvgN" keys in `S_Fic_Conf_Svg` under that root. So these globals need real values at startup, not just in the test.

I set them as relative names ("Donnees/", "Dechargement/", "Sauvegarde.ini") rather than `rep.opPlus(...)`. They are meant to be appended to the backup folder, and the procedure already calls `completeRep` on that folder before concatenating. The unload folder gets its value now, though its users probably still need a look. The existing test sets the same data folder and ini file values itself. It checks that with a limit of 2 the third run overwrites the oldest slot, that only Svg1 and Svg2 dates appear in the ini file, and that no Svg3 folder is created.